Background work is spread across too many overlapping shared thread pools: separate IO, network, "parallel", generic and default executors, referenced under inconsistent names. No one can say which pool a new task belongs on. Similar work lands on different pools, and the process keeps more worker threads than it needs. I want ordinary background work (loading, thumbnails, comments, downloads, cleanup) to share one general-purpose pool. Latency-sensitive work should go to a single higher-priority pool. Every call site across the app should use the same consistent names. Behaviour seen by users should not change.

In this activity, background work currently goes to two different pools. LoadTaskTask runs on ThreadPools.ioExecutor, both in the initial load and in the refresh after an edit returns with need_refresh. So do FetchThumbnailsRunnable, LoadTaskMembersTask and the DispatchTask2/DispatchRunnable3 jobs queued from onDestroy. SendCommentTask and DownloadFileRunnable go to ThreadPools.networkExecutor instead. As far as I can tell, the difference between "io" and "network" here is arbitrary. Loading a task probably hits the network too, and a download writes to disk. Having the two pools buys nothing but extra threads and a decision every caller has to get right.

The plan is to route all of these through ThreadPools.defaultExecutor. Other places already use the default executor under an inconsistent spelling: one call site uses DEFAULT_EXECUTOR and another uses a bare executor. Those get normalised to the same defaultExecutor name. The separate "parallel" pool used by the favourites view model maps onto highExecutor, which keeps a distinct lane for work the UI waits on. I considered a narrower fix: folding only networkExecutor into ioExecutor and leaving the rest alone. That would leave the naming mess across the other activities and adapters in place, so I'm doing the full sweep instead.

Merging pools can change behaviour if a caller relied on a pool's shape rather than just "off the main thread." The first thing I need to check is whether ioExecutor or networkExecutor was single-threaded or otherwise ordered while defaultExecutor is not. If so, LoadTaskTask, LoadTaskMembersTask and FetchThumbnailsRunnable could finish in a different order than before. The observers on taskDetail, comments and uploadDone should cope with that, but I'll read them with that in mind.

The second thing is contention. A long DownloadFileRunnable now shares threads with task loads and thumbnail fetches. If defaultExecutor has a small fixed size or a bounded queue, a burst of downloads could delay the detail screen. I still need to look at how defaultExecutor is built before committing to it for downloads.

A few guards don't depend on the pool, and I'll leave them as they are. downloadState is set to 4 before the download is queued, so a second tap still won't start another download. inputHelper.showWaiting is called before SendCommentTask is submitted. The check on taskId being -1 still gates the reload. The onDestroy jobs are submitted before super.onDestroy and keep a reference to the view model, so moving them between pools doesn't change their lifetime.

Beyond this file, every remaining reference to ioExecutor, networkExecutor, parallelExecutor, executor and DEFAULT_EXECUTOR has to move. That includes the AsyncTask call sites in the calendar, daily report, contact and timeline code, and the Rx subscribeOn calls in the favourites view model. Once nothing refers to the old fields, they can probably be removed from ThreadPools so the compiler catches stragglers. For tests, I want to run with ThreadPools backed by recording or synchronous executors. The tests should check that loading, comment sending, downloading, thumbnail fetching and the destroy-time dispatches all land on the default pool, and that the favourites refresh and paging land on the high-priority pool. I also want a test that a double tap on an undownloaded attachment still queues exactly one download.